The push screen cannot refresh a room's chat groups or push address, because the answer to a live's push operation carries no data. Callers only check that it arrived. That answer should bring back those values so the screen can take them over. The live list screen must keep opening the pusher, or the assistant pusher, with the same room data as before.

Today the live manager passes the anchor id through a setAnchorId call on the view model. When it opens a push screen, it builds the launch parameters with chatId, cmdChatId and pullStreamUrl taken from the list entity. The view models are being reworked to expose plain Kotlin properties instead of setters, so the call becomes a direct assignment to anchorId. The default of 0 when the extra is missing stays the same. I am renaming the launch parameters to imChatId, cmdImChatId and pushUrl so they line up with the entity fields. That way the push screen can overwrite them one to one from the push operation's answer, with no mapping table.

One branch needs care. When shareAnchor is true, the value that goes into the push-address slot is the entity's pullUrl, not its pushUrl. I keep that behaviour and the fallback to an empty string for null. The new name makes this branch look odd, so the assistant path probably needs a look. A test should pin down both branches and check that the chat ids are copied through unchanged.